The game object's field names do not say what they hold. The player's ship is reached through a field called `levelBoard`, and the camera through `renderState`. Every renderer that needs the ship's position, direction, guns, orbit state or first body, or the camera's rotation and position, has to go through these names. That makes the rendering code hard to follow and easy to misread. The fields should be renamed so the ship and the camera are called what they are. All renderers, including the lazer shot renderer, need to use the new names. Behaviour must stay exactly the same.

Right now the lazer shot renderer reaches two things on `this.game`. It reads the camera through `renderState.camera`: the `rotation` matrix goes into `copyMatrixColumnMajor`, and `x`, `y`, `z` feed the view translation and the per-shot camera-to-shot offset. It reads the player ship through `levelBoard` in several places. The hit test uses `getPosition()` and `getDirection()`. The shot-ending branch uses `isOrbiting()`. The spawn path uses `getLeftGun()`, `getRightGun()` and `getPosition()`. The spawn path also reads `bodies[0].mass` and the sixteen `bodies[0].rotation` entries. The names `levelBoard` and `renderState` hide what these objects are, which is why this work is happening at all.

The fields on the game object are being renamed to `playerShip` and `cameraController`. This file therefore has to switch every access to the new names. I am only renaming the route by which things are reached. The members I call on them stay exactly the same: `camera.rotation`, `camera.x/y/z`, `getPosition`, `getDirection`, `isOrbiting`, `getLeftGun`, `getRightGun` and `bodies[0]`. The sign conventions stay untouched: x and y are negated and z is kept in both the view translation and the offset vector. The same goes for the gun alternation, the speed of `mass + 6.0f`, and the matrix copy.

I could keep the old field names and add accessor methods with better names on the game object. But that leaves two ways to reach the same object, and the old names would keep spreading. I could also introduce local variables in this renderer that cache the ship and camera. That would shorten the lines, but it changes when references are read, and it mixes a behaviour question into a pure rename. A straight rename across all users is the smallest change that cannot alter behaviour, so I am doing only that.

Other renderers use the same fields and must change in the same step, or the build breaks. The explosion renderer reads the ship position and the camera. The smoke renderer reads the ship position and direction, the camera, `isDestroyed()`, and the camera's `getPhase()`. The orbit enemies renderer reads the camera and the ship position. Any other code that touches `levelBoard` or `renderState` on the game object also needs a look: the game object itself, input handling, and probably the other enemy and HUD code. The compiler will list whatever I miss.

There are a few edge cases to keep in mind, all of them existing behaviour. `getPosition()` is assigned into `velocity` and then read right after `getLeftGun()` or `getRightGun()`. If those getters return a shared vector, the result depends on call order, so I keep the order exactly as it is. The `isOrbiting()` check still decides whether a shot that hit a body ends or flies on. The hit test still only runs when `frameCounter` reaches `frameIntervals[intervalIndex]` and a body's `timer` is -100.

For testing, a pure rename mostly relies on compilation, but a quick behavioural check is worthwhile. With a fixed ship pose and camera, shots should spawn alternately from the left and right gun offsets plus the ship position. They should carry the ship's `bodies[0].rotation` matrix, and their mass should be that body's mass plus 6. The view matrix and per-shot translations should match what they were before for the same camera. A short play session should confirm that shots, explosions, smoke and orbiting enemies all still line up with the camera.